The health summary screen test checks both the step and distance rows and also that tapping the heart-rate row opens the heart-rate screen. That second check no longer fits the summary screen. The test should cover only today's steps and distance, and its name should say so.

Right now healthSummaryShowsTodaysStepsAndOpensTheHeartRateScreen saves a user with uid 7 and builds HealthMineActivity. It asserts that ci_steps reads "4321 steps" and ci_dis reads "3.25KM". It then calls onClick on ci_hr, expects the next started activity to be HeartActivity, and builds that activity from the intent. The heart-rate half is the part that no longer belongs. It ties the summary test to the ci_hr view and to HeartActivity. Probably one of those is going away or changing, and that still needs a look in the layout and activity code.

I am narrowing the test rather than rewriting the click check against some other target. The step and distance assertions stay exactly as they are. Once the click and HeartActivity code is gone, the Intent and shadowOf imports may become unused, so I should check them. If HeartActivity still exists, its navigation coverage should probably live in its own test.